After the user confirms their PIN on the screen for enabling biometrics, the screen has no way to go on and register biometric sign-in for the PAAP flow. The screen's fragment needs an entry point that starts this enrolment with the entered PIN, so users can finish turning biometrics on from this screen.

PinInputForUseBiometricsPresenter holds dialog helpers for payment failure and a blocked PIN, which both post through postQueuedEvent. It also declares PrivaRelCompleteEvent as a UIEvent. Nothing on the presenter lets the fragment hand over the entered PIN and start biometric registration, so that completion event is probably never reached from here. The enrolment steps appear to live in PrivaRelCoroutine, which takes the presenter, the PIN and a Fragment. I am adding a single method on the presenter that runs it inside launchExclusive. The Fragment goes along because the biometric prompt needs a host. The work stays out of the presenter itself.

I use launchExclusive, not a plain launch, because a double tap should not start two enrolments at the same time. I am inferring that guarantee from the name, so I still need to check it. I also need to wire the fragment's PIN-confirm action to call the new method and confirm that PrivaRelCoroutine's constructor matches this argument order. A test should check that calling the method twice while the first run is still going starts only one coroutine, and that a successful run ends in PrivaRelCompleteEvent.